The blocked contacts list scrolls by itself. It is now being shown inside a page that already scrolls its content, and nesting one vertical scroll in another breaks layout and scrolling. The list should simply lay out its entries and leave scrolling to the page around it.

Right now BlockedContactsList wraps its Column in fillMaxWidth().verticalScroll(rememberScrollState()). The trusted contacts' pages are being reworked so that the panel's card hosts routed pages, and the blocked list probably ends up inside a titled page (TitledScreen) that scrolls its own content. A verticalScroll inside another vertically scrolling parent gets unbounded height and tends to crash or misbehave, and two scroll states would fight. The fix is to drop the inner scroll and keep only fillMaxWidth, with a short comment saying the page scrolls. The rememberScrollState and verticalScroll imports then become unused and go too.

I am not switching to a LazyColumn, because that has the same nesting problem. The filtering of TrustedContactRecord entries by isBlocked and the UnavailableState branch stay as they are. I still need to check every caller to confirm each one sits inside a scrolling page. A long blocked list shown anywhere without such a parent would be clipped. A test should put the list inside a scrolling page and check that it composes without errors and that all its rows can be scrolled to.